When a fresh LocationInfo is put into the collection for an id that is already held, and that info is then changed and applied, the change never reaches the database. Edits made through the new info should be saved like any other, so landscape choices and similar settings are not lost.

In LocationRepository, the handler for a put event looks up the existing LocationEntity by id. If one exists, it reuses that entity and just assigns the new info to it. That same object is probably what the stored map holds. So when putEntity runs, it compares against an entity that already carries the new info. It never sees the old info and so never moves the change listener from the old info to the new one. Later, calling apply() on the new info fires nothing the repository listens to. I want a new entity whenever the held entity's locationInfo is a different object from the incoming info. Then putEntity still sees the stored entity's old info and can move the listener over. When the same info is put again, the existing entity is still reused. The cast of the event to LocationInfo is redundant, but I'll leave it.

The test should take an id already in the collection (gn:2640729), put a freshly parsed info for it, and set the landscape to com.yowindow.seaside. It then applies and waits until the DAO's saved entity reports that landscape. This pins down that the listener follows the replacement info.